The view lookups in the activities and fragments, PinTuanActivity's initView among them, are full of explicit casts on $(...) and findViewById results that the compiler doesn't need. They add noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In PinTuanActivity.initView each field is assigned with an explicit cast, for example iv_back from (ImageView) $(R.id.iv_back), and the same goes for the TextViews and the RecyclerView rv_member. Since the cast can be dropped and the code still compiles, $ probably returns a generic type inferred from the assignment target, the way findViewById does on newer APIs. I should confirm that in BaseActivity. If so, the casts are redundant and only clutter the code.

I am dropping the casts rather than adding typed helper methods, because inference already does the job. The same cleanup applies across the other BaseActivity subclasses, to view.findViewById in the fragments, and to an inline ((TextView) label) cast, which needs label to already be declared as a TextView. With inference, a wrong field type still fails at runtime when a view is mistyped, exactly as before. The only check needed is a successful compile plus a smoke run to confirm that each screen still inflates.